In the crossword grid screens, the entry at the end of the word list never gets its translated clue, so that answer shows no hint. Also, tapping to hear a verb may start more than one sound. Every word should have its clue, and each tap should play one sound.

When the answers are set up, the loop that looks up each answer's word in zagalka runs while i < zagalka.length - 1. That skips the final index, so an answer whose word sits in the last slot never matches, and answer.clue (built from perevod[i] plus the direction, number and form) stays unset. The bound should be simply zagalka.length. I'm assuming perevod is at least as long as zagalka so that perevod[i] stays in range, but that still needs a check in the arrays.

In the sound handler, the loop looks up a raw resource from verbsound[i], makes a new MediaPlayer, starts it, and keeps going. If more than one entry matches, several players start and mPlayer ends up pointing only at the last one. Breaking right after start() plays only the first match. A test should check that the last word in zagalka gets its clue, and that a matching tap starts exactly one player.